CategoriesMain still tells its API responses apart by a bare number: onSuccessResponse acts only when the status is 1. Nothing says that 1 means the categories request, and the number breaks quietly if request ids are ever renumbered. The shared-preferences mode is also written as a bare 0. Both checks should name what they mean, so the code reads plainly and stays in step with RestClient.

Right now onSuccessResponse in CategoriesMain compares status against the literal 1 and ignores every other status without logging. The RestClient callback passes an int that says which request finished. A hard-coded 1 depends on that number, and the comment has to explain it. The sibling activities are getting the same cleanup: MainActivity, which checks for 2, and RingToneFiles, which checks for 3. I'll compare against the named id in ApiIds, ApiIds.ID_GET_CATOGERY, and import it. I keep the constant's existing spelling because it is the name used in ApiIds. I probably need to confirm that its value is still 1, because a different value would silently change which response gets handled. The comment should describe the categories request, not the number.

In the banner setup I'll replace the 0 passed to getSharedPreferences("mypref", ...) with MODE_PRIVATE. That is the same value, only named. The key, the "bannerId" lookup and its fallback to R.string.banner_id all stay as they are. Behaviour should not change. A test should check that a categories response still dismisses the dialog and fills the list, and that a response with any other id is still ignored.